The app list callback and its sibling listeners still speak in terms of unclear short types. The producer scope is an `s_2`, sending is a cast to `r_2` and a call to `m`, and query and document snapshots are reached through `x_2.e()` and `g_2.b()`. The result classes come from `app.result`, but the repository flows are moving to the shared `briralix.flow` result hierarchy. The callback should use the real coroutine `ProducerScope`, the Firestore `QuerySnapshot` and `DocumentSnapshot` API, and those shared result classes, so that it compiles against the new repository and its collectors. Its behaviour must stay exactly as it is.

Today `AppListCallback` is a `Function1` that branches on `state`. In state 0 it casts its argument to `I8.x_2` and calls `e()` to get a list of documents. It reads the size once and loops over that many entries, converting each through `I8.g_2.b(App.class)` and dropping nulls. It then wraps the list in a `SuccessResult` and hands it to the producer by casting `producerScope` to `Pc.r_2` and calling `m`. Every other state ignores the argument and sends `SuccessResult(Boolean.TRUE)` the same way. None of these short names say what they are, and the result classes come from `app.result`. The repository that builds these flows with `callbackFlow` expects the `briralix.flow` `ResultWrapper` family, so the callback has to move over to it.

I am typing the field and constructor as kotlinx `ProducerScope`. The document list will come from `QuerySnapshot.getDocuments()`, and each entry will be converted with `DocumentSnapshot.toObject(App.class)`. For sending, the cast-and-call pattern could become a direct `trySend` on the scope. But `trySend` returns a Kotlin value class, which is awkward to call from Java. I will route every send through one small Kotlin helper, `ProducerScopes.send`, which calls `trySend` and throws away the result. `FailureHandler` gets the same treatment, so all the Java listeners send the same way. Because the outcome is discarded, a closed or full channel drops the result silently, just as the current `m` call appears to.

The edge cases should stay as they are. Documents that convert to null are skipped, so the list can be shorter than the input. An empty snapshot still yields a success holding an empty list. States 1 through 4 and the default all send only TRUE. I will keep the five identical branches rather than fold them together, since folding would not change behaviour and is not the point here. The helper takes `ProducerScope<Any?>`, and the raw Java field has to pass into it. The repository already casts its scope to `ProducerScope<Any?>` for the fetch path, so that should line up. The favicon and save paths cast to `ProducerScope<Any>`, and they probably still need a look wherever they reach these listeners.

A test should feed a `QuerySnapshot` whose documents include some that convert to null. It should check that exactly one `SuccessResult` holding only the non-null apps is sent. It should confirm that an empty snapshot gives an empty list, and that every non-zero state sends `SuccessResult(true)` whatever the argument is.